Several shared module classes that this program injects have been renamed, and some have moved to new packages. The base module's parameter data structure, which the program reads during initialisation, has also been renamed. This program still refers to the old class names, packages and field, so it no longer builds. The program should compile and run against the renamed modules. Its behaviour must not change: it should inject the same modules, make the same translation decision at initialisation, and pass the same language value to the dictionary calls. Other programs that use these modules need the same update.

The program has a long list of injected modules, each held in a field with a short, odd name such as £Mub, £B£, £Ui, £Jay and £Jay_c1. The types of these fields are the module classes ua3MUB, ua3Bua3, ua3UI, ua3UIB, ua3J15, ua3OAV, ua3JAY, ua3JAY_C0, ua3JAY_C1, ua3AUA, ua3BRI, ua3BRE and ua3DA8. Outside the injection block, the module is named directly in five places. £inizi reads £B£.b£2$ds.££b£2i and calls £iniztr only when that value is not blank. Four later blocks also cast that same value to QString and load it into £a£bi_li on £A£b's input structure, next to values such as "TXT", "SBRICAR", "MATTRA" and "MATERR".

Those module classes now exist under new names. ua3Bua3 is BaseModule, in the base.gen package. ua3DA8 keeps its name but also moves to base.gen. ua3MUB is MuModule, and ua3OAV is OavModule. ua3AUA is AuaProgram. ua3BRI and ua3BRE are BRIModule and PartnerRecordModule. ua3JAY and ua3JAY_C0 become FieldSchemaModule and JayC0Module in tagparse.gen. ua3JAY_C1 becomes FieldSetupProgram and stays in JA.gen. ua3J15, ua3UI and ua3UIB become ProcedureCallModule, UserInterface and UserInterfaceBase in inventory.gen. The base module's b£2$ds is now paramsDs. Until this program follows those names, it cannot compile.

I will change only the imports, the declared types of the injected fields, and the four-plus-one accesses to the parameter structure. The field names themselves stay as they are: £Mub, £B£, £Jay_c1 and the rest. The body of this file is large and calls these fields in many places, so renaming the fields as well would touch thousands of lines for no change in behaviour. Another option would be to keep thin classes under the old names that extend the new ones. That would leave two names for every module, and the other programs being updated alongside this one are clearly moving to the new names directly, so I will do the same here.

Some of the mappings are easy to get wrong. ua3DA8 changes package but not name, so its field declaration stays as it is and only its import moves. ua3JAY_C1 and ua3JAY_C0 end up in different packages, so I need to check that £Jay_c1 and £Jay_c0 each get the right type. Other modules keep their old names and packages, including ua3JA, ua3JAX, ua3BR, ua3BR2, ua3G00, ua3DEC, ua3DMS and ua3FUN. The QString cast on paramsDs.££b£2i is unchanged, which assumes the renamed structure still exposes ££b£2i with the same type. That probably holds, but I should confirm it in BaseModule. I also still need to search the rest of this file for any other use of b£2$ds, and for nested types of the renamed classes. Another program, for example, refers to UserInterfaceBase.ua3UIBDS, and any similar qualified reference here would need the new outer class name.

Other programs need the same edits. Some of them are already being changed in the same way, such as Bua3SER_58 and Bua3SUP_01, and further programs in the BR area need them too. Any remaining imports of the old Bua3.gen, XX.gen or JA.gen names will fail to compile, so a full build will find whatever is left.

To test this, the program must first compile. Then the injection framework has to resolve every field to the new classes, with none left null. A test should check that £inizi calls £iniztr only when paramsDs.££b£2i is not blank, and that each of the four dictionary setups puts the same value into £a£bi_li as before the rename.